When a worker opens an expense bill that is already saved, for example bill #7102 with its Parking line, they have no working way to add another expense to it. Tapping the add-expense row under the bill's grouped lines should open the expense form. A new expense saved from that form, such as a Meals dinner, should join the existing bill. The bill's roll-up should then show both Meals and Parking with the combined total, and the bill kept on the server should carry both lines and the new amount.

Today the bill screen shows a saved bill's roll-up in the expandable list `expense_details_exp_listview`, with an `add_expense_btn_layout` footer under the groups. The existing tests only reach the expense form from a trip: `travelExpense` says it works on "the add screen the trip opened". Nothing covers the saved-bill route. The footer probably does nothing useful, or it opens a blank new bill instead of the current one. So a line saved from there either gets lost or lands in a separate bill, and #7102 never changes.

I want the footer click to open the same expense form the trip flow uses, tied to the bill already on screen. Reusing that form, rather than building a second editor, keeps the category picker, day choice and the receipt and my-pay fields in one place. Then `travelExpense(bill, "Meals", 8)` can drive it unchanged. On save, the form has to send the bill's id (7102) so the server appends the line instead of starting a new bill. The roll-up then has to refresh with the new group next to the existing one, not replace it. The footer's click handling and the save path still need a look to confirm they carry the id through.

The test opens #7102 from the overview and waits for Parking. It clicks the footer through `performItemClick`, because that is how an expandable list footer receives clicks. It fills in a $30.00 dinner at Kent Grill and saves. It then asserts that the sheet shows Meals, Parking and $42.00. It also asserts that `worker_expense_summary_url?id=7102` returns both category names and an amount of 42.00. That pins down both the on-screen roll-up and what is kept on the server. I also widen the helper's comment so it covers both entry points.